Page glass is not working in app processes such as Gallery. The onDraw bridge never attaches to the host view class, so those views never draw through the glass path. Separately, after a page glass uniform update succeeds, the view is not given the refreshed glass effect, so it can keep showing a stale effect. Page glass should hook reliably and stay current whenever its size or corner changes.

The onDraw bridge currently resolves the method with clazz.getMethod("onDraw", Canvas::class.java). getMethod only returns public members, and View.onDraw is protected, so the lookup probably throws. The hook is then never installed. I plan to walk the class chain with generateSequence over superclass and take the first getDeclaredMethod match. That gives the nearest declaration, which is the override that actually runs for that class. firstNotNullOf still throws if nothing in the chain declares it, and the existing try around the hook handles that case. I prefer this to hardcoding View.class because the host subclass may override onDraw itself.

In the uniform-update path, update() returning true only refreshes our instance's state. I will also call AppGlassHook.applyGlassEffect(view, s.instance!!.effect) so the view's render effect follows the new size and corner. The !! is safe there because ok can only be true when the instance is non-null. A test should check that a FrameLayout subclass overriding onDraw gets bridged and that its background effect is set after a frame.